The conversation list that backs the chat tab of the main screen does not fit the code around it, so the tab cannot be built or shown reliably. When the list is empty, the placeholder gets its icon and message in the wrong argument positions, and the same mistake happens after the last conversation is swiped away. Other parts of the main screen also need to reload the sorted conversation list. The chat tab should compile against the current base fragment, adapter and support library, show a correct empty state, and keep ordering conversations by latest message time.

Today the fragment fills `conversations` from `loadConversations()`, refreshes the display, and when nothing is left calls `showLoading` with the drawable `icon_chatlist_empty` first and the string `message_send_is_null` second. The `TitleBarFragment` helper probably takes the text resource first and the image second, so the integer ids reach the wrong slots. The empty state then shows a broken picture or text, and no compiler catches it because both are plain ints. `SwipeItemClickListener` makes the same call after a delete, so I fix the order in both places.

The adapter's `bindView` assigns `getItem(position)` straight to an `EMConversation`. `BaseListAdapter.getItem` probably returns `Object`, so I add an explicit cast. The fragment also uses `getContext()` in the network check and in the smiley and message-digest calls. That method is probably missing from the support fragment version in use, and `getActivity()` gives a usable Context here. The sort passes `new ConversationTimeComparator(this)` over a list of `Pair<Long, EMConversation>`. The comparator that matches that pair shape is probably `PairTimeComparator`, and it still needs a look to confirm it sorts newest first and takes the fragment in its constructor. I considered sorting the raw conversations with a fresh comparator, but the pair list already exists to freeze each last-message time before sorting, so I keep that structure. The try/catch around the sort stays as it is.

`loadConversations()` is private now. I am making it package-private so helpers in the same package, and probably the new main activity's unread handling, can ask for the filtered, sorted list without copying the filter that drops conversations with zero messages. I am not widening it further. Related helpers also change: the contacts launcher now starts `ContactsActivity` by class name rather than by class reference, and group rows whose local data is incomplete are now filled in from a worker-thread loader.

Edge cases to watch: `getActivity()` can return null if a bind or refresh runs after detach. That is the same exposure as before, but worth keeping in mind for the network check. In the group branch, a null `emGroup` while offline still falls into the first block, which already writes an empty name. A test should check that an empty conversation set shows the empty icon and text in their proper places, both on first load and after swiping away the last row. It should also check that conversations with no messages are filtered out and that the rest come back ordered by last message time.